The custom Urban Airship notification factory names the library's classes and methods in an unclear way: it extends f_2, overrides two methods both called a, and reads the push through calls like h(), e() and o(), with JSON handled through a_2, c_2 and b(). These names probably do not match the public API of the SDK the plug-in builds against, and nobody can tell what they do. The factory should use the SDK's real public names, such as NotificationFactory, getAlert and JsonMap. What it does must stay the same: the same id, sound, silent and big-picture handling.

Right now the factory extends f_2. Its a(PushMessage) override makes a random id, stores it in notificationId and returns it. Its a(PushMessage, int) override reads the alert through e() and the style payload through o(). It returns null when the alert is empty. Otherwise it parses the payload with JsonValue.b(...).h() into a c_2, and on an a_2 exception it logs and returns null. It then pulls "big_picture" with c(...).b(). isSilent and resolveSoundUri read the "custom sound" key from the bundle that h() returns. With these names I cannot tell which SDK hooks are being overridden. They probably will not resolve against the library's public surface. The receiver and PushUtil have the same kind of names, so this is a wider job across the plug-in.

I will map each name one to one onto the SDK's public API. The class extends NotificationFactory. The two overrides become getNextId and createNotification. The bundle read becomes getPushBundle(), the alert getAlert(), and the payload getStylePayload(). JSON goes through JsonValue.parseString(...).optMap(), JsonException and JsonMap.opt(...).getString(). I am not wrapping the SDK in an adapter or calling it by reflection. That would only hide the same unclear names, while a plain rename keeps the logic and control flow exactly as it is. The @Override annotations stay. If a mapping is wrong, for example if getNextId is not really the id hook, the build will fail instead of the app quietly losing its custom notifications.

Some edge cases need a check. optMap probably returns an empty map when the payload is valid JSON but not an object. In that case opt("big_picture").getString() probably gives null, and the code should then build a notification with no image rather than throw. That depends on the image-URL check in the builder treating null as empty. I also need to confirm what parseString does with a null style payload. It should either throw JsonException, which leads to the logged early return, or give a null-like value that still lets the code continue.

Tests should check four things. getNextId returns the same id that createNotification later uses. An empty alert gives null. A malformed style payload gives null. A "silent" custom sound gives no sound URI, and a missing one falls back to the default notification ringtone. I would also add a payload without "big_picture" to confirm that a notification is still built.